The message store is moving to a new database layer where each message row is a plain entity. The message payload class still imports the old message entity and RxJava's Consumer, so it no longer fits. It should build against the new entity package and the JDK's Consumer. It should also read mention lists and visibility uid lists from JSON the same way as the rest of the new code, so messages keep parsing and filtering correctly.

MessagePayload parses a payload's JSON into fields. It maps mentionList through a_2.c with User::fromJson into a set of users. isHiddenFrom and isHiddenInLastContent read visibleUids and visibleLastContentUids from attrs and return false when that list is empty. The class still imports MessageEntity from app.base.db, but the new store defines it in app.db.entity as a plain row with public fields. The class also imports io.reactivex.functions.Consumer, and the new code does not use RxJava. I'll point the entity import at app.db.entity and switch to java.util.function.Consumer. Callers that hand this class a consumer probably need a look so their lambdas still fit.

For the list reads I'll use JsonData's toArrayList everywhere, instead of toList in one place and asList in the others. This gives one conversion with a concrete list, which suits a_2.c, since that takes any Collection. The edge cases stay the same: a missing or empty visibleUids array still means the message is visible to everyone. A test should check that mentionList parses into the expected users, including an empty list. It should also cover isHiddenFrom and isHiddenInLastContent with an absent array, a listed uid and an unlisted uid.